BrivoLinFragment no longer builds against the reworked ItemFragment and navigator API. Its result-bundle hook and its two settings navigations still use the old method names. The fragment should compile again and keep the same behaviour: a reload result, and opening the financial-year and consultant settings.

Right now the fragment overrides getSaveResult() to return BaseFragment.FragmentResults.reloadResult(). In its click handler it calls getNavigator().navigate2(...) with the routes "settings/tax/financialYear" and "settings/tax/consultant". The base classes are being reworked across the project. SettingsUserFragment, for example, now overrides getInitialBundle() for its result bundle, so the hook here probably has to carry that name too. Otherwise the @Override no longer matches and the reload result is lost. The navigator's entry point is probably navigate now, not navigate2, so both settings calls have to move with it.

I am only renaming. The reload payload, the route strings and the warning-view branching all stay as they are. I am not adding any new logic or wrapper methods that would keep the old names working. I should still check the remaining overrides in this fragment, such as getViewModelClass and bindData, against the reworked ItemFragment. I also need to confirm that navigate takes the same three arguments. A test should check that the result bundle is still the reload result, and that tapping each warning opens its own settings route.